The plan-time confirm handler in DevicePlanTimeListener is hard to read. It uses a flag named `z` and a temporary named `i` that only copies `activity.planHour`, and it casts a `toArray` result that already has the right type. Clean this up so the submit-enable logic reads clearly. Behaviour must not change: the same inputs should leave the submit button enabled or disabled exactly as they do now.

In onNameSelected, the handler dismisses the dialog. If the date string is non-empty, it splits it on ":" and parses hour and minute into `activity.planHour` and `activity.planMinute`. If `submitView` exists, it turns the button off when the hour or minute is negative, when `planName` is empty, or when `planWeight` is 0, and on otherwise. The logic is fine, but `z` hides what the flag means, `i` is read only once, and the `(String[])` cast is redundant because `toArray(new String[0])` already returns `String[]`.

I'll rename `z` to `canSubmit`, use `activity.planHour` directly in the condition, and drop the cast. I won't fold the chain into one boolean expression. Keeping the if/else-if shape keeps the existing comments next to their conditions and makes it plain that nothing changed. The conditions keep their exact comparisons (< 0 and == 0). The split still throws on input without a colon or with non-numeric parts, and I'm leaving that as it is. A test should check that the button is enabled only when hour ≥ 0, minute ≥ 0, the name is non-empty and the weight is non-zero, and that an empty date keeps the previous hour and minute.